Our view-binding classes and a few fragments look up layouts and view ids through `com.ms.engage.AppResources`, with nested `layout` and `ViewIds` holders. Everything else in the app uses the standard generated resource class, `com.ms.engage.R`, with its `layout` and `id` members. Having two paths to the same resources is confusing and easy to get out of step. All of these references should go through `R` so resource access looks the same across the codebase. Inflation, id lookup order and missing-view error reporting must not change.

Right now `ShowInFeedBinding.inflate` passes `AppResources.layout.show_in_feed` to the inflater. The `bind` method walks the required views in field order: `myFeedRename`, `myFeedRenameEdit`, `primaryRename`, `primaryRenameEdit`, `secondaryRename`, `secondaryRenameEdit`, `singleTab`, `singleTabLayout`, `twoTab` and `twoTabLayout`. Each id comes from `AppResources.ViewIds`. Before each lookup, the current id is stored in `id`, so a `break missingId` can report the first view that is absent.

The problem is the indirection, not the logic. The same pattern shows up in `GifGridItemBinding`, `GridIconItemLayoutBinding`, `NoteProgressViewBinding`, `ChatBubbleLayoutBinding`, `ManageTodoFragmentBinding`, `OrgChartActivityBinding`, `FetchOldLayoutBinding` and in `ProjectWallPrimaryFragment` for `progress_large`. Those names read as if they mirror `R.layout` and `R.id`, so I'll point every reference at `R` directly. Before the switch I still need to confirm that each name used here exists under `R.layout` or `R.id` with the same spelling. That includes the mixed-case ones like `myFeedRename` and `toolBar`, and the underscored ones like `old_feeds_id` and `feed_p1`. I also need to confirm the values resolve to the same resources.

I could keep `AppResources` and have it delegate to `R`, but that only preserves the second path the task wants gone. A bulk rename that touches only the import and the qualifier keeps the change mechanical and easy to review. I'll leave the control flow, the `missingId` labeled block, the lookup order and the attach-after-inflate behaviour untouched. That way the `NullPointerException` when `attachToParent` is true with a null parent, and the first-missing-view reporting, behave exactly as before.

Other files beyond these also reference `AppResources`, so I'll search the project for every remaining use, both the import and any fully qualified one. Only once nothing refers to it should `AppResources` itself be deleted or left alone. If any layout or id named through `AppResources` has no matching `R` entry, that surfaces as a compile error, which is the main safety net here.

For tests, inflating each affected binding against its real layout should produce non-null fields for every required view. Inflating `show_in_feed` and passing the root to `bind` should succeed. Binding a root that lacks `myFeedRename` should throw, and the message should name that resource id, which confirms the ids passed to the lookup are the real `R.id` values. A quick run of the project-wall fragment should confirm the large progress spinner still becomes visible.